The view binding classes refer to layouts and view ids through imports like com.syvovan.dps.R$id and R$layout. These nested resource classes are not something Java source can import or name that way, so the bindings, including RectBottomChooseDialog2Binding, fail to compile. They should reach resources through the package's ordinary R class so the module builds again, with the same runtime behaviour.

RectBottomChooseDialog2Binding imports com.syvovan.dps.R$id and R$layout. It inflates R$layout.rect_bottom_choose_dialog2 and, in bind, looks up R$id.cancel, choose_main and takeAlbum in order inside the missingId block. The `$` spelling is how the nested classes are named at the binary level. Source code should name them as R.id and R.layout through a single import of com.syvovan.dps.R, and the current form probably fails to resolve. I will replace the two imports with one import of R and switch each reference to the dotted form. I won't rename or move anything, because the constants stay the same.

The same pattern appears in other binding classes: FragmentPigeonGenealogyBinding, ActivityBabyDoveTreeGrapBinding, ViewMultipleSelectorBinding, DialogFenSuCalculatorBinding, ActivityLauncherBinding, and DpsDialog2BottomChoosePhotoDialogBinding in com.torbemex.themes. They all need the same edit, and I still need to sweep the project for any other `R$` references. The lookup order and the missingId exception path stay the same, so the first missing view is still the one reported. A test should check that inflate produces a binding whose cancel, chooseMain and takeAlbum fields are not null. It should also check that bind on a root missing a view throws, naming that view's id.